The task screen still reaches the task server over plain HTTP, both when loading the user's task list and when signing in from the first list item. All server traffic should go over HTTPS, consistently with the rest of the app's screens.

In TaskActivity, the URLs are hard-coded string literals that start with the http scheme. One fetches the user's tasks through selectUserTask, with the user id appended to the path. The other posts the sign-in through signIn when position 0 is clicked. Other activities and fragments build their URLs the same way, so this work covers several files. Each place needs only its scheme switched to https. The paths, parameters, request methods and handlers such as SelectUserTaskHandler and clickmark stay as they are.

The repeated literals point toward one shared base-URL constant. However, the hosts differ from file to file, and pulling them together would change more than the scheme. So I'm only changing the prefix in place.

The server must answer the same paths over HTTPS, and the RequestUtil stack needs to accept the certificate; both still need a look. A test should check that both task requests go out with the https scheme and that the task list and sign-in responses are still handled as before.